On the goods detail screen, tapping the brand story tab before the goods details have loaded crashes the app. So does opening the recommended-goods tab before its list exists, and so does a brand response that arrives after the user has left. Tapping early should just do nothing, and a late response should be ignored.

Right now rightClick calls getBrandNet with data.getBrandId() whenever isloadRight is false. But data is only set once getNet's goods response has been parsed, so an early tap dereferences null. centerClick calls getStyGoods whenever isloadCenter is false, and that relies on jsonArray, which is probably also filled from an earlier response. In getBrandNet's onResponse, parseBrandJson runs even if the fragment has already been detached from its activity. Parsing then touches views or context that are gone.

I'll keep the existing structure and put narrow guards at each entry point: check data != null before getBrandNet, check jsonArray != null before getStyGoods, and check isAdded() before parseBrandJson. The visibility switching still happens either way, so the tab shows even if nothing loads. One catch is that the isloadRight and isloadCenter flags are set where they were before, and for rightClick the flag is set when the request is queued. A skipped request may therefore not be retried on the next tap. I still need to check that. A test should tap each tab before the details arrive and expect no crash. It should also finish the activity while the brand request is still pending and expect no crash.